The Pay fragment is hard to read. Its lifecycle callbacks use one-letter parameter names (b, i, c) where Android's usual names would say what they are. Local variables have cryptic suffixes such as parentViewGR and parentViewPR. Lambda parameters are all named view1, and findViewById results carry explicit casts that are no longer needed. Please clean up the naming and remove the redundant casts so the fragment reads like standard Android code. Behaviour must stay exactly the same: same layouts, same view lookups, same click handlers.

The fragment's lifecycle methods are correct but named opaquely. onCreate takes a Bundle called b. onCreateView takes i, c and b for the inflater, container and saved state. onViewCreated again uses b. Anyone reading onCreateView has to map i.inflate(layoutId, c, false) back to the framework signature in their head. The cached-view detach logic appears twice, in onCreateView and onDestroyView. It uses two different local names, parentViewGR and parentViewPR, for the same idea, which suggests the two spots differ when they do not.

I'll rename the parameters to the conventional inflater, container and savedInstanceState, matching the framework's own documentation. The detach locals both become parent. They are method-local and never overlap, so one plain name reads better in both places. The lambda parameters, currently view1 everywhere, become v. Inside onViewCreated the outer parameter is already named view, so the lambda can't reuse that name; v is the usual short form and doesn't clash.

The casts on findViewById for the FloatingActionButton, the two TextViews, the EditText, the Button and the ImageView can go. The generic findViewById infers its type from the assignment target. The toolbar and spinner lookups in the same method already assign without a cast, so this is probably fine with the project's compile SDK and support libraries. I still need to confirm that the declared field types match the casts exactly. If a field were declared as a supertype, dropping the cast would still compile but could hide a narrower intent, so a quick look at the field declarations is worthwhile. The cast on ServiceLocator.getClient(...).create(SubscriptionService.class) I'm leaving alone. It isn't a findViewById cast, and whether it is redundant depends on that API's signature, which is outside this cleanup.

I could also turn the click lambdas into method references such as this::onUpgradeClicked. That would be tidier, but it changes the shape of the listeners rather than just their names. The task is renaming only, so I'll keep lambdas and rename their parameter. The same goes for the duplicated detach code: extracting a helper is tempting, but it goes beyond a naming cleanup.

Behaviour must not move. Layout selection still depends on ConnectivityReceiver.isConnected(getContext()) at first inflation. The rootView cache and its parent removal keep the same null checks. onViewCreated still branches on whether R.id.planSelector is present. The planId default comment and the setText call are untouched. All of these are fields or method-level logic I'm not altering. Only the names of locals and parameters change, and no public signatures change, because parameter names aren't part of the override contract. Nothing outside this class should need edits. Any other references to these names would be only inside method bodies.

A test should confirm that both branches still wire up. In the connected layout, tapping the FAB reaches onUpgradeClicked, tapping the free movies link reaches openFreeMovies, and planIdField shows the plan id. In the offline layout, the upgrade link, the retry image and the downloads button reach their handlers. A test that recreates the view should confirm the cached rootView still comes back without an IllegalStateException. Beyond that, a clean compile is the main check that the removed casts were truly redundant.